The task-job tests (jobs 7-12: earning coins and promoting one's own videos) still carry their own test setup: their own Robolectric runner annotation, their own app driver and their own teardown that stops it. Other job tests are meant to share one common base for this, so these classes drift from the rest and repeat plumbing. They should run on that shared setup, with the same behaviour and assertions as today, including checks on Alice's coin balance. The app driver also filters hidden views twice over, which makes its screen queries harder to read and should be tidied.

Right now TaskJobTest is an abstract class annotated with the Robolectric runner and a screen-size Config. It builds its own AppDriver in a protected field and stops it in an After method. On top of that it has helpers: str for string resources, text for reading a TextView, coins which parses the number before the first space of the textCoins view, and serverCoins which asks the backend through getMyCoins. EarnCoinsJobTest, PromoteVideoJobTest and FollowersTaskJobTest call coins() to check the balance after each step.

The runner, the driver and the teardown are exactly what the shared JobTest base is for, so I want TaskJobTest to extend it and drop its own copies. The Config qualifiers stay on this class, since they pin the screen size these jobs are checked at. The catch is the name coins. The base probably already offers a coins() that returns the raw coin label text, so keeping an Int-returning coins() here would clash with it, either as a conflicting override or as a confusing shadow. Rather than widen the base's meaning, I rename the local helper to balance() and have it take the base's text and parse the number before the first space, the same parsing as now. Then the call sites in all three subclasses switch from coins() to balance(); the expected values of 100, 101, 80 and 70 do not change.

I considered leaving TaskJobTest on its own setup and only deleting duplication later, but then each new job test family would copy the runner and teardown again. Keeping str, text, aliceId and serverCoins here is fine, since they are specific to these jobs or cheap. I still need to check that the base's app field is protected and its teardown still stops the driver, so nothing leaks between tests.

In AppDriver, all() already refuses to descend into any view whose visibility is not VISIBLE, so every view it returns has a fully visible parent chain within its root. The separate visible() walk up the parents is therefore redundant in texts(), screen() and the WebView lookup. I fold the repeated roots().flatMap { all(it) } into one views() helper, document that a hidden view hides everything under it, and drop visible(). While there, screen() should read downloads() once instead of twice.

No new test is needed; the existing job tests are the check. They should keep passing unchanged apart from the balance() name, which pins down that the base's coin text parses to the same numbers and that views(), without the extra visibility pass, still finds the same texts, dialogs and web page.